The attendance video player screen's request helper does not hand its results to the app's RequestCallback the way the rest of the app expects. Callers need a success call with the parsed object, and an error call that carries the error code, the error body and the URL that failed, so failures can be reported and traced. Other parts of the screen's flow also need to show and hide its loading overlay. Leaving the screen must shut down all video playback cleanly, so no player keeps running after the page is gone.

Today `sendRequest` builds a GET request with the tag, a high priority and optional params, and adds an analytics listener that logs timing, bytes and cache use. It then hands `callBack` straight to `getAsParsed`. That method wants the networking library's `ParsedRequestListener<T>`, and our `RequestCallback<T>` probably isn't one. So results either don't compile or don't reach the callback in its own `onSuccess`/`onError` shape. I'll wrap it in an anonymous `ParsedRequestListener<T>`. `onResponse` forwards to `callBack.onSuccess`. `onError` unpacks the `ANError` into `getErrorCode()`, `getErrorBody()` and the request `url`, so the error side gets the same details the rest of the app passes around. That means `url` and `callBack` must be `final` to be captured.

I'm not changing `RequestCallback` to extend the library interface. It lives in the shared library package, and a small adapter keeps this screen's use of the networking library local.

`showLoading` and `hideLoading` become public, since something outside this class probably needs to drive the overlay. Their bodies stay the same. Which callers need them still needs a look.

In the teardown path, after pausing a playing video, I replace the per-instance `videoPlayer.release()` with the static `CustomVideoPlayer.releaseAllVideos()`. That way any player state held at class level is cleared too, not just this instance. The surrounding try/catch that logs the stack trace stays.

Edge cases: a network failure without an HTTP response probably gives an error code of 0 and a null body, so callers must tolerate those. Requests cancelled by tag in `onDestroy` may still come back through `onError`.

A test should pin down three things. A parsed response reaches `onSuccess` unchanged. An error delivers code, body and the exact request URL to `onError`. Leaving the screen releases every video player.